The button code in ComposeSwitchLambda2 declares its colours as a project-local ButtonColorSet type rather than the Material 3 button colours type. It should use the standard Material 3 type, so these buttons plug straight into Material 3 components and the local type is no longer needed here.

In ComposeSwitchLambda2, a local `colors` is declared with the type ButtonColorSet from app.ui.content. It is assigned in the branch on `enabled.value`, next to a RoundedCornerShape(8). The comment on that branch says the colours follow `enabled.value` rather than `isEnabled`. So during StartRouteApiStarted, a button whose `enabled` is true is disabled but keeps the energised colour. That behaviour stays as it is. Only the declared type changes, to androidx.compose.material3.ButtonColors.

I write the fully qualified name because this file already imports app.ui.content.ButtonColors, and a short ButtonColors would clash with it. The ButtonColorSet import then becomes unused and goes. A related file is moving to library types in the same way, for example Material Typography and Compose FontFamily. Before building, I still need to check whether the assignments in each branch already produce material3 ButtonColors, and whether the consumer that takes `colors` accepts that type. A test should pin the colour kept while StartRouteApiStarted is in effect with `enabled` true.